The settings screen's content renderer is still built on the old chord-session state. It reads a generic modifier selection rather than the user's chosen instrument, so the instrument picker and reminder settings can drift from the profile state that now owns them. The screen should render from the profile state and show the selected instrument.

In the default branch of ScreenContentRenderer, the first argument is cast to ChordScreenState. From that I read `content` as a Modifier2 and take `entries` as the map. The callback that handles picks has already moved over: ChordCallback now takes a ProfileUiState owner, compares against `owner.selectedInstrument`, and copies `owner.reminder`. If the renderer keeps casting to ChordScreenState while its caller passes ProfileUiState, the cast throws ClassCastException at runtime. Even if it doesn't throw, the renderer and the callback still describe different selections.

I'll cast to ProfileUiState, read `selectedInstrument` as an Instrument, and keep `entries`. I still need to confirm that ProfileUiState exposes `entries` with the same meaning. The `changedInstance(effect)` check stays keyed on the state object. Whoever calls this lambda probably needs to pass ProfileUiState, and that needs checking. A test should render with a ProfileUiState and assert that the selected instrument is shown. A second test should check that re-picking that instrument through the callback reports nothing.